Role classes check the game state against bare numbers: 2 means fighting has begun, and 3 means damage is ignored. These magic numbers are hard to read, and they break quietly if the state values change. The checks should refer to the fight scene's named states.

Player.normal() clears mubiao and returns unless world.getGameStated() is 2. Player.act() runs the camera-follow logic only when the state is 2. Enemy, Boss004 and Boss005 bail out of normal() on the same literal, and Role.onWound ignores all damage when the state is 3. Only comments explain what 2 and 3 mean. I'll swap the literals for the named constants FightScene.FIGHT and FightScene.OVER and import FightScene in each role file. I'm using constants rather than an enum because getGameStated() probably returns an int, and keeping the int comparisons means I don't have to change that signature.

The constants have to equal the old values, FIGHT as 2 and OVER as 3, or the behaviour changes silently. I still need to check that in FightScene. I also need to search the project for other places that compare getGameStated() to a literal, so I don't leave a mix of styles behind. A simple test should pin FIGHT and OVER to 2 and 3. Another should check that Player.normal() nulls mubiao outside FIGHT and that onWound leaves health alone under OVER.